In MqyGameFragment, the PermissionX scope types are imported under unclear aliases (ExplainScope as l_2, ForwardScope as m). That makes the permission rationale helpers hard to read. The same pattern appears in DtcfGameFragment, and WebGameFragment aliases GsonUtils as c_2. The wanted outcome is that the real type names are used everywhere, so the code is readable, with behaviour unchanged.

Right now MqyGameFragment imports ExplainScope as l_2 and ForwardScope as m. showRationale takes a scope typed l_2, and showSettingsRationale takes one typed m. Anyone reading those signatures has to check the import block to learn that these are the PermissionX explain and forward scopes. The aliases add no meaning. I'll drop the "as" clauses and type the parameters as ExplainScope and ForwardScope. The bodies still call showRequestReasonDialog and showForwardToSettingsDialog with CustomDialogFragment. The message text and the denied list are unchanged, so behaviour stays the same. This is purely an import-alias rename, so the compiler resolves exactly the same classes.

The same cleanup belongs in DtcfGameFragment, which has identical aliases and helper signatures. It also belongs in WebGameFragment, where GsonUtils is imported as c_2 and used as c_2.fromJson for the share bean. There I'll use GsonUtils.fromJson directly. I still need to check for any other use of l_2, m or c_2 in these files, because removing an alias breaks any leftover reference. A name clash with the plain names is also possible, though unlikely. No new tests are needed. A successful compile, plus a quick run of the permission-denied and forward-to-settings dialogs, confirms that nothing shifted.